On the screen for posting a child's photos, tapping a photo already in the grid does nothing, so a parent cannot look at a picture full size before uploading it. Only the "plus" cell at the end reacts, and it opens the photo picker. Tapping any chosen photo should open it in the full-screen viewer at that photo, with swiping to the others. Tapping the plus cell should open the album with the current selection already ticked, and the grid should reflect whatever comes back. The upload's "no network" check should also use the app's usual network helper.

Right now `photoClickListener` only acts when `position == photoPaths.size() - 1`, the trailing "camera_default" placeholder. In that case it removes the placeholder and calls `openPhotoPicker()`. Every other position falls through silently. `onActivityResult` only knows request code 233 and reads "SELECTED_PHOTOS". That is the root of the complaint: thumbnails are dead, and the add cell goes to a generic picker rather than our album screen.

For the add cell I'll start the album activity for result with request code 4. I'll pass `photoPaths` as "dataList" after the placeholder is removed, so the album opens with the current picks and never sees the placeholder as a path. In `onActivityResult` I'll accept 233 or 4 and read "SELECTED_PHOTOS" or "dataList" to match. The existing code already replaces the list object and hands it to `photoAdapter.setData`, so that part carries over. I'm keeping the 233 branch rather than deleting it, because `openPhotoPicker` may still be reached from elsewhere in the activity. I'd rather not break that path in this change.

For a tap on a real photo I'll start the picture viewer activity with "image_urls" and "image_index". The viewer takes URLs, so I'll build a fresh list that skips "camera_default" and prefixes each local path with "file://". I won't mutate `photoPaths` for this, since the grid still needs the placeholder. The placeholder is always last, so the tapped position lines up with the index in the filtered list and can be passed straight through. The surrounding `photoPaths.size() <= 20` guard stays as it is.

Separately, the upload listener uses `NetworkUtils.isConnected`. I'm switching it to `NetworkUtil.getNetworkType(...) == 0`, which probably means no connection. I should confirm that contract in `NetworkUtil`, and check whether other callers of `NetworkUtils` need the same swap. Tests should cover four things. Tapping position 0 of a grid with placeholder starts the viewer with file:// URLs that exclude "camera_default", and with index 0. Tapping the last cell starts the album for request 4 with a "dataList" that has no placeholder. An OK result on request 4 replaces the adapter data with the returned list. Upload with no network shows `network_connection_error`.